Several feed screens convert dp to pixels with LifecycleLogUtils.dipToPixels, a helper from a class whose name has nothing to do with unit conversion. The same class also does log-string building. The feed code should do these conversions with the standard platform API so it stops depending on that grab-bag utility. Results must stay the same.

In DailyFeedMultiRunnable, the empty-state view's top margin is half the free height minus 150dp. For category "8007000000" it subtracts 200dp instead, and the result is clamped at 0 with Math.max. The dp value comes from LifecycleLogUtils.dipToPixels(1, …). The first argument is the unit code 1, COMPLEX_UNIT_DIP, which is the same argument shape as TypedValue.applyDimension. So I'll call TypedValue.applyDimension directly with Resources.getSystem().getDisplayMetrics(). That drops the import here, and the same replacement goes through the other feed files that use the helper.

I'm assuming dipToPixels uses system display metrics and not a context's. That is worth confirming, because otherwise density could differ. The int cast, the category comparison and the clamp stay as they are. When I remove the LifecycleLogUtils import I need to add the Resources and TypedValue imports, and then check that nothing else in the file still references the helper. A test should pin the margin for both category branches at a known density, and check that the margin is clamped to 0 when the free height is small.